The in-city fragment test waits for the start-place field to show one exact street address after moving the map camera. That text comes from reverse geocoding, so it can change and break the test. The test should instead wait until a fresh start place is filled in.

After the cancel, the test moves the camera of the `TextureMapView` to a fixed LatLng at zoom 18. It then waits until `tv_fromPlace` equals one specific street address in Changsha. That string is whatever the map service's reverse geocoder returns for that point. If the service words it a little differently, or picks a nearby POI, the wait fails. Yet the test only cares that a start place was set before it picks the destination "世界之窗" and checks the state.

I can't simply wait for non-empty text, though. The field probably still holds the earlier start place from before the cancel, so that check would pass at once and miss the new lookup. So I clear `tv_fromPlace` first, then move the camera, then wait for `from.length() > 0`. Holding the TextView in a local also makes the lambda simpler. A risk remains: if something writes the old address back into the field after I clear it, the wait could pass early. That probably needs a look.